Several ViewHolder binding classes, such as the coupon holders in the common module and the follow-user holder in the discover module, look up their views through a helper at unnamed.ButterKnifeUtils. That helper sits outside the ButterKnife library and is unclear in origin. We want every binding to use ButterKnife's own lookup for required views instead. That way the bindings behave like normal ButterKnife bindings: a missing or wrongly typed view fails with the quoted field name. They also stop depending on a helper nobody owns. The fields and ids bound must stay the same.

Today each binding constructor assigns its holder fields by calling a static method on ButterKnifeUtils. In the coupon holders that method is findRequiredViewAsType. It takes the source view, an R.id, a description like "field 'tvCouponName'" and the expected class, and it is called once per field. The coupon holder here binds seven fields: three TextViews for name, date and code, the LinearLayout llBgCoupon, and three more TextViews. The follow-user holder uses a different method, findView, with the same arguments. The problem is the dependency itself. The helper lives in an oddly named package rather than in the library that generates and defines these bindings, and its behaviour has to be trusted separately from ButterKnife's.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking the same four arguments. So the cleanest fix is to swap the import and the receiver and leave the ids, descriptions and classes alone. I could fix or keep the local helper, but that keeps a second copy of library logic alive. The follow-user holder needs more care. Its findView call probably does not have the same "required" semantics, and moving it to findRequiredViewAsType means llFollow, civUser and tvUser must now exist in the item layout with those ids and types. I still need to check that layout before relying on it.

The same switch applies across the other coupon bindings: MyShop, ShopCouponDraw, Coupon and NearbyCoupon. It also applies to the follow-user binding and to any remaining files that import the helper. Afterwards I will search for other users of unnamed.ButterKnifeUtils before deciding whether it can go. A test should bind each holder against its real inflated item layout and assert every field is non-null and of the expected class. A second test should bind against a layout lacking one id and check that binding fails, mentioning the quoted field name.